Several fields on the sprite and canvas classes have names that say nothing true about what they hold, and this makes the drawing and camera code hard to follow. PathMover's "height" is really the first animation frame, "pause" is a frame shift applied when facing left, and "cycle" picks which sprite sheet draws the entity (15 hides it). PatrolEnemy's "hitWall" means the enemy is off-screen and idle, and GameScreen's "cameraBias" is the boss screen-shake nudge. I want these renamed to match their meaning, with behaviour left exactly as it is.

In GameScreen, drawEntities builds the frame index by summing height, pause and offset on each PathMover, then switches on cycle to choose seleneImage, humanImage and so on. For case 2 it skips drawing when the PatrolEnemy's hitWall is set. But PatrolEnemy sets that flag from whether it overlaps a padded box around the camera, not from any wall contact. updateCamera adds cameraBias to cameraX after the smoothing step. The only writers outside the tests are setMap, which clears it, and the boss logic in Game, which flips it between 0 and 4 while bossSprite.offset changes. So it is a shake, not a steady bias.

I am renaming in place rather than adding getters or wrapper methods. The fields are public and are read and written directly across Game, PatrolEnemy, JumperEnemy and the tests. The new names are baseFrame, facingShift, kind, hidden and shakeOffset. Because these are plain Java fields, the compiler catches any use I miss. The catch is comments, which it will not check. The PathMover.init comment about mode bits 8-11, the PatrolEnemy comment on mode 513, and the JumperEnemy comment about variant added to the height argument all need their wording updated too. The init and place parameter names should follow as well.

Nothing about the arithmetic changes. The frame sum, the kind values (0, 2, 15, and the flash toggle), and the cameraX addition must stay identical. The existing RulesTest checks are that mover(3, 0, 513) gives kind 2 and that a shakeOffset of 4 shifts cameraX by exactly 4 in updateCamera. They should pass unchanged apart from the names.